In CusExImpl, the command ids for setting the boot logo, boot animation and boot video are declared partway through the class, right before the boot-logo setter. All the other customer command ids sit together near the top of the class. These three should be declared with the rest, so the full set of command offsets can be read and checked in one place and the next free offset is easy to find.

Right now the class declares its customer command ids as one block of private static finals near the top, ending with CMD_ID_EX_CUS_GET_HDMI_CEC_DEVICE_INFO at CMD_CUSTOMER_START + 0xA1. The boot logo, animation and video ids (0xA2, 0xA3, 0xA4) are declared apart from that block, further down the file after the HDMI-CEC device info method and just above cus_set_boot_logo. That works, because static field order does not matter for compile-time constants in Java. But anyone scanning the top block for the last used offset would see 0xA1 and might pick 0xA2 again for a new command.

The fix is to move the three declarations, unchanged in name and value, to the end of the block right after the 0xA1 entry. I will drop them from their current place, or the compiler will reject them as duplicates. Another option is to keep them next to the boot methods as a feature group. I am not doing that because the file otherwise keeps all ids in one table. Behaviour stays the same, so no new test is needed. Building the file and checking that the boot-logo, animation and video calls still send the same command ids is enough.